The popup positioning fallback resolves absolute gravity and layout direction through project-local helpers instead of the standard AndroidX compat utilities. That duplicates support-library logic and means more in-house code to maintain. The right-gravity alignment should behave as it does now, but rely on the shared AndroidX behaviour.

Today, when the platform method is not available, PopupWindowCompat works out whether the requested gravity is right-aligned. It calls GravityHelper.getAbsoluteGravity with the anchor's direction from ViewHelper.getLayoutDirection, masks the result with 7 and compares it to 5. If it matches, it subtracts the popup width minus the anchor width from xoff. Those helpers are in-house duplicates of what androidx.core already provides. GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection take the same arguments, so I can swap them in one for one and import them. The masking, the comparison and the offset math stay exactly as they are.

Other files are changing too. That is probably where the project-local helpers get removed, or their other callers get migrated, and I still need to check that no other users of them remain. A test should pin down three things: a right gravity moves xoff by the width difference, start/end gravity resolves correctly under RTL anchors, and left or center gravity leave xoff unchanged.